Every activity sets up its view binding with the same hand-written reflective lazy block that calls the binding's static inflate and then setContentView. That boilerplate is copied and drifts between screens. I want a single shared way to declare an activity's binding, with the same behaviour.

In IncomeActivity the binding is a lazy block. It looks up the static inflate(LayoutInflater) on ActivityIncomeBinding by reflection and calls it with layoutInflater. It then calls setContentView(binding.root) and returns the binding. Because this happens on first access, the content view is set only once, even though initView runs repeatedly. FansActivity, MainActivity, ShareActivity, FeedbackActivity, ZoneActivity, ZoneCategoryActivity and FavActivity repeat the same block with small stylistic differences, which makes it easy for one copy to drift.

I'll move this into a reusable property delegate, inflate() in com.calvomex.mt.common, and declare the binding as "by inflate()" with an explicit type. The explicit type lets the delegate know which binding class to inflate, so ZoneCategoryActivity and MainActivity now need the type annotation. The delegate has to keep the lazy, once-only semantics so that setContentView still happens exactly once, on first access. I'll keep the comment about repeated initView calls. Where LayoutInflater is no longer used, its import can go; this file still needs a look for that. A test should check that the binding is inflated once, becomes the content view, and returns the same instance on later access.